The Robolectric tests log in with phone numbers in the 13800000xxx range, a common placeholder range that can collide with accounts the backend already holds. Every test account should use one distinctive range instead, so each test starts from an account only it touches.

In the avatar tests, newUiMineFragUploadsPickedImage and oldUiMineFragmentUploadsCroppedImage each call Accounts.logIn with their own number, 13800000301 and 13800000302. The logout, login, login-rules and interests tests follow the same scheme, giving each test a unique suffix. The trouble is probably the shared 138 prefix. It is a widely used placeholder range, so accounts with those numbers may already exist on the backend with other passwords, avatars or interests, and that would let state leak into the tests.

I'll switch the prefix to 17710000 and keep each suffix, so the avatar tests become 17710000301 and 17710000302. Per-test uniqueness and the tie between a test and its number stay intact. Changing only some files would let old and new numbers sit side by side, so every test that calls Accounts.logIn or Accounts.register moves together, and I'll check no two tests end up sharing a number. The avatar assertions stay as they are. They should still show that the new-UI fragment uploads the picked image and the old-UI fragment uploads the cropped one for a freshly logged-in user.